SetupActivity, like other screens, spells out raw preference keys such as "KEY_SETUP", "KEY_BIRTHDAY" and "KEY_MODE" and compares result status against a bare 0. A typo in one copy silently breaks persistence. Screens should share one named definition of each key and of success, so setup completion and stored values stay consistent everywhere.

Today, SetupActivity's completion listener checks operation.getResultStatus() == 0. On success it writes three values through FileManager under literal strings: a true flag under "KEY_SETUP", which the comment says SplashActivity checks to skip setup on later launches, the date of birth under "KEY_BIRTHDAY", and the mode under "KEY_MODE". It then starts SubscribeAllOperation. MainActivity reads two of them, "KEY_BIRTHDAY" and "KEY_MODE", back by typing the strings again. Nothing ties a writer to its readers, so a mismatch only shows up at runtime.

I'll refer to shared constants instead: a success value on the Result entity, and key names on FileManager (KEY_SETUP_FINISHED, KEY_DATE_OF_BIRTH, KEY_MODE). Each constant has to hold exactly the old string, or existing installs lose their stored setup flag and birthday. SplashActivity and any other readers probably need the same treatment, and I still have to check them. A test should confirm that a successful setup writes the flag that SplashActivity reads, and that a non-zero status writes nothing.